Parsing the same FASTA text gives different results depending on whether it comes from a file or from a string. After a string parse, def lines lose their leading '>', so the same section is stored under a different key than after a file parse. Headers containing '>' get cut apart, sections without sequence (and the empty text before the first header) are kept as empty entries, and CR or CRLF text is handled differently. String input should produce exactly the same sections, keys and sequences as the identical text read from a file, so that results from both sources can be merged and looked up consistently.

Today parseFile reads the file through a BufferedReader line by line. It trims each line, so an indented '>' still starts a header and blank lines are skipped. A section is kept only once it has sequence text, and a header followed directly by another header is replaced by the newer one. The last section is stored after the loop, and def lines keep their '>'. parseString works quite differently. It splits the whole input on '>', turns carriage returns into newlines, and takes the first line of each piece as the def line. That is why its keys lack the '>'. The piece before the first '>' becomes an entry with an empty or whitespace def line, and headerless or sequence-less sections are still stored with an empty sequence. A header like ">y>z" is split into two bogus sections. The second replace call is passed "[\n\n]" as a plain string, not a regex, so it probably never matches anything.

The root cause is that there are two separate parsers with different rules. Patching the split-based one (prepending '>', skipping empty pieces, dropping empty sequences) would keep the two drifting apart and still would not handle a '>' inside a header. I would rather have one parser. I'll move the body of parseFile's loop, including the after-loop flush of the last section, into a private method that takes a BufferedReader and fills entries. parseFile then opens the file and calls it. parseString wraps its input in a StringReader and a BufferedReader and calls the same method. readLine already treats "\n", "\r\n" and a lone "\r" as line ends, so the carriage-return fiddling becomes unnecessary.

The shared method throws IOException. parseFile already catches Exception around the read, so that stays as it is. parseString needs its own catch, although a StringReader should not realistically fail. Both methods still return a list built from entries.values() afterward, and entries is a map keyed by def line, so that part is unchanged. One behavioural change is intended: string-parsed def lines now carry the '>'. Any caller that looked sections up by a bare name after parseString would need a look. Edge cases to keep in mind are leading whitespace before '>', a trailing header with no sequence (dropped, as parseFile already does), mixed line endings, and '>' appearing inside a header.

The test should feed the same awkward text to both paths and require equal def-line-to-sequence maps. That text should have an indented header, CRLF lines, a whitespace-padded sequence line, a header containing '>', a CR-only break and a final empty section. The test should also pin the size (two sections) and the concrete values: ">x one" maps to "ACGT" and ">y>z" maps to "MMM".

A broader round-trip test is also worthwhile: parse a file, merge in a string-parsed set, write it back out and reparse it. Since keys now match, the merge should see ">s1 first" from both sources as the same section rather than adding a duplicate. The indexed reader's handling of the last section's end offset is related and probably needs checking in the same pass, so its sequences match what the plain parser returns.